The group-call logging task builds its group message and its recent-chat entry with bare magic numbers. It uses 6 for the message type, 1 and 2 for direction, and 101 and 1 for the log item's type and subtype. Sibling tasks that handle the same records are being moved to named constants. This task should express the same values by name, with stored data and behaviour unchanged, so readers don't have to decode the numbers and the values can't drift between tasks.

In DBAddGCallTask's run path I fill a GrpMsgInfo and an OutLogInfo from the gcall. The message gets type 6 and direction 1, and direction becomes 2 when gcall.caller matches ProtoMyInfo's uid. The log entry gets type 101, subtype 1, the group-call string, and the same 1/2 direction rule. Nothing here is broken. The problem is that the meaning of these numbers lives only in a comment and in my memory. Other tasks, such as the group-message and offline-message handlers, match on the same values, 6 for a group call and subtype 1 for a call.

I'll use the shared constants other files are adopting. MsgInfoHelper.MSG_TYPE_GCALL sets the message type, and GrpMsgInfo.CHAT_DIR_IN and CHAT_DIR_OUT set message direction. OutLogInfo.ITEM_TYPE_GROUP, SUB_TYPE_CALL, CHAT_DIR_IN and CHAT_DIR_OUT cover the log entry. MsgInfoHelper isn't imported here yet, so that import goes in. I'm using the existing names rather than local constants, so that DBAddGrpMsgTask's switch and DBAddOffLineImMsgTask's two-hour group-call filter compare against the same definitions.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm each value: MSG_TYPE_GCALL is 6, both CHAT_DIR_IN constants are 1, both CHAT_DIR_OUT constants are 2, ITEM_TYPE_GROUP is 101 and SUB_TYPE_CALL is 1. A test should log a call from another user and one from the current user. It should then assert the stored type 6 with direction 1 or 2 on the message, and 101/1 with the same direction on the log entry, exactly as before.